The callApi method in TempleListFragment takes a boolean parameter named just "b". You have to read its doc comment to learn that it only controls whether the blocking progress dialog is shown. The fragments should use clear, consistent names so that call sites and method bodies read without guessing.

Today callApi(final boolean b) always creates the ProgressDialog through DialogUtil.getProgressDialog. It calls show() only when b is true, and in onComplete it calls DialogUtil.hideProgressDialog only when b is true. The name says nothing about this, and the doc comment has to explain it. The sibling fragments have the same problem with names like "flag". I'm renaming the parameter to showProgress across them so the same concept has one name, and the comment then refers to showProgress.

This is a rename only. The dialog is still created either way, and the show/hide conditions and the error handling stay exactly as they are. Because the parameter is final, the anonymous listener's reference keeps compiling once I update both uses. The callers pass positional booleans, so they need no edit. A test could check that with showProgress false, the dialog is never shown or hidden, and with showProgress true it is shown and then hidden on completion.